The view binding classes wrap every `ViewBindings.findChildViewById` result in an explicit cast to the field's declared type, such as `(TextView)`, `(Guideline)` or `(CircleImageView)`. These casts repeat what the declaration already says, add noise, and probably raise redundant-cast warnings. The lookups should read cleanly, while binding behaves exactly as before: same missing-view errors and same failures for a wrong view class.

In the bind method each child lookup assigns the result of `ViewBindings.findChildViewById(view, id)` to a typed local, casts it, and null-checks it. A null leaves `i` (or `id`) holding the missing id, set just before the lookup, and fails the bind. The casts are redundant if `findChildViewById` has a generic return type inferred from the assignment target, which is what I rely on; I'll confirm the helper's signature before removing them. With inference, the compiler still emits the checked conversion at the assignment. A view with the right id but another class still throws ClassCastException, so the existing comments about that stay true.

I only drop the casts on `findChildViewById` calls. The root casts, such as `(ConstraintLayout) view` and `(MultiStateView) rootView`, have to stay, because `view` is typed as plain `View` and no inference applies. The ordering, the null checks, and the constructor call that passes the root twice stay the same. The same cleanup applies to the other binding classes, including `ActivityStoreDetailsBinding`, `ItemPkBannerBinding` and `ActivityOneKeyArrangeBinding`, so the style stays uniform. A test should pin down three things: a valid layout binds with every field populated, a missing child such as `tvUse` still fails with that id, and a child of the wrong class still throws ClassCastException.